The plugin currently tells the AMap location SDK that the user has seen and accepted the privacy policy as soon as the app starts, though nobody was asked. The app should ask the user and hand the answer to init, so locating only happens after real consent. Also, init with missing parameters currently never calls back; it should report an error instead.

Right now the hook proxy calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with true on both onCreate and onSubProcessCreate, so consent is recorded before any user sees a dialog. I want the hook to record "not shown, not agreed" instead, and then let init apply whatever the app passes as privacyAgree in its params. Init is the right place because it is the first module call that has the app's input, and the existing comment already says a_2.a is set by the hook before init runs, so the SDK calls there have a valid Application. I call both updatePrivacyShow and updatePrivacyAgree before LocationOpenApi.init, since the SDK wants them before a client is created. A missing privacyAgree reads as false via getBooleanValue, which keeps the SDK from locating.

Separately, when the params check fails, init currently returns without invoking the callback, leaving the caller waiting. I add an else branch that replies with ret "初始化失败:参数不能为空". The test that used to assert no reply for a blank appSecurity should now expect that message, and the valid-params case should still get a reply of the form key:value.